The EHS dashboard's work-permit open/closed bar chart has no test showing what tapping a bar does. Tapping a permit-type bar should open the division breakdown for permits of that bar's status only, with the status passed along. Permits of the other status should not be counted. Without a test this drill-down can silently regress, so the behaviour needs pinning down.

The existing graph tests build fixtures through small helpers that write records and set fields, such as the observation and audit helpers. Nothing yet creates a work permit. I need a helper that writes a record into "workPermits", created today, with a project id, a permit id, the type "Hot work" and abbreviation "HW", and a given fld_cur_status. I keep the type fixed because the test is about status, not type. With one permit in status "1" and three in status "3", two of them in project 11 and one in project 12, the chart should show separate "HW: 1" and "HW: 3" entries. Status "3" probably maps to closed and "1" to open, but that mapping lives in the app code and I should confirm it there.

The test opens the dashboard as the E106 user and asserts that both bars exist. It then taps "HW: 3" and checks that the next screen receives Constants.work_permit_type as "close". It also checks that chart_project_wise lists "Infrastructure: 2" and "Buildings: 1". That pins two things: only status-3 permits are counted, and they are grouped by each project's division. The project-to-division mapping for 11 and 12 probably comes from shared fixtures, which I should check. No production code changes are needed for this.